The task data usage repository no longer builds against the reworked storage layer. The data source, table and usage result types now live under new packages. The data source is now generic over the table type. The old update and query calls it relies on are gone. Recording, updating and reading per-task data usage must keep working exactly as before, so that usage stats and trimming are unaffected by the storage move.

The repository imports DataSource, DatabaseTable and TaskDataUsage from their old packages and takes a plain DataSource. When a usage record already exists, it rewrites the row with dataSource.update(taskStatsTable, contentValues, dataUsage.id). Otherwise it maps a new row, and a null mapping inserts nothing but trimming still runs. I point the imports at app.data.source, app.data.table and app.usage. I type the dependency as DataSource<DatabaseTable<*>>, the same way JobResultStore takes it. The id-based update becomes updateById.

Reads are the larger issue. The rest of the file probably still calls query with column names and values, and getAllRows. The new source only offers queryAll, which returns untyped rows. I could rewrite every call site with a cast. Instead I add two private extensions on DataSource<DatabaseTable<*>>. The first is query, which delegates to queryAll and casts the result to List<TaskDataUsageRow>. The second is getAllRows, which is query with empty lists. The cast is unchecked, but the table parameter is fixed to DatabaseTable<TaskDataUsageRow>, so the rows should be of that type. Empty column lists must mean every row. JobResultStore relies on the same meaning when it passes no names. I still need to check that DataSource has no remaining member called query with a matching signature, because a member would win over the extension. Tests should pin down three things: an unfiltered read returns all rows, a filtered read returns only the matching rows, and updating an existing record changes that row in place.